The view binding classes look up their child views through `R.ViewIds`, and some of them import `ViewBindings` from a plain `viewbinding` package. Android's generated resource class puts view ids under `R.id`, and the helper lives in `androidx.viewbinding`, so these bindings don't build against the app's real resources. They need to reference the correct ids and helper.

Most bindings' `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and if the lookup returns null breaks out of the `missingId` block so the exception can name that id. In `DialogLzRatingBinding` it checks `rating_bar`, then `rating_comment`, then `title`. All of these read from `R.ViewIds`, which Android doesn't generate. The generated nested class is `R.id`. I'll switch every reference to `R.id.<name>` and leave the lookup order, the view types and the break logic alone. An alias class that mirrors `R.id` would work too, but it would duplicate the generated ids and could drift out of sync with them.

This isn't confined to one file. The routing preview and routing instructions bindings also import `viewbinding.ViewBindings`, so they need `androidx.viewbinding.ViewBindings` instead. In `DialogEventBinding`, the comment that contrasts the app's message id with `android.R.id.message` should now say `R.id.message`. Other bindings probably have the same pattern and still need a search for `R.ViewIds`. The test should inflate each layout and check that binding succeeds. It should also check that removing a view throws with that view's resource name, and that the first missing view in order is the one reported.